The app-level dependency module registers its bindings through calls that are hard to read and to maintain: unclear type and function names, positional null arguments, and a hand-passed scope marker and definition kind for every entry. The module should be written in Koin's ordinary DSL so each registration clearly states its type, lifetime and extra bound interfaces. It should also pull in the VPN warning module through the standard include mechanism. Behaviour must stay the same: the same types resolve, with the same singleton or factory lifetimes and the same secondary bindings.

Today AppModule builds a module from an instance of zv.a_2 and fills it in registerModules. Each entry is written the long way. A vv.a_2 definition is built from dw.a_2.e, the class, a null qualifier, a lambda taking scope and params, and a kind, either vv.b_2.Singleton or vv.b_2.Factory. That definition is wrapped in xv.d_2 or xv.a_2 and passed to module.a. Where an extra interface is needed, the definition is instead pushed through o.d0_2.r into a KoinDefinition just to call bind. Lookups inside lambdas use scope.a(null, null, X::class), and the warning module is attached with module.e.addAll. What these names mean is unclear from the code. That is the real problem: nobody can tell at a glance what is a singleton, what is a factory, or what is bound to what.

The fix is to express every registration with Koin's public API: a Module, then single, factory, bind, includes, and get. I am choosing the DSL calls on the Module itself, not the more verbose KoinDefinition route the existing code hints at. A literal rewrite of that route would still mean building definitions and wrapping them by hand, and the point is to get rid of that ceremony. Inside the lambdas the receiver is the Scope, so helpers like createStore, createSharedPreferences, createNoopLogger and createHelper can keep their signatures and receive `this` as the scope.

Lifetimes have to carry over exactly. SharedPreferences is the one factory, and its comment depends on that: every resolve calls createSharedPreferences again, which fetches a fresh value from the provider. It becomes `factory`, and everything else becomes `single`. The secondary bindings must also survive. PreferencesStorage is bound to PreferenceStore, IdentityPreferences to ShareActions, AgeConfirmationStorage to StateHolder, and NetworkConnectivityChecker to ConnectivityChecker. IdentityPreferences resolves PreferenceStore, so dropping that bind would break it at runtime rather than at compile time. CoroutineDispatcher still comes from createNoopLogger, which the comment says hands back Dispatchers.IO.

Inside createSharedPreferences, the opaque scope.a(...) becomes scope.get(SecurePreferencesProvider::class, null, null). The getSecurePrefs() call becomes the Kotlin property securePrefs. That is probably the same getter, but it is worth confirming on the provider. The warning module changes from WarningModule.getModule() pushed into an internal collection to module.includes(DiModule) from app.di10. I need to check that DiModule really is a Module value and that it carries the same VPN warning definitions. The include still happens while AppModule's module is being built, so it still takes effect on first access.

This is not isolated. Sibling modules such as the settings module, the category screen module and the search aggregator use the same style. They need the same conversion so their types line up as Module. Callers that pass AppModule's module into startKoin, or into other modules' include lists, need a look to make sure they expect Module now. The imports for bind, Module and androidContext must be present.

A test should start Koin with this module, plus Android context and whatever it includes, and run Koin's module verification. Beyond that, it should check the lifetimes: two resolutions of SharedPreferences call the factory twice, while SecurePreferencesProvider, PreferencesStorage and the other singletons return the same instance. Each bound interface (PreferenceStore, ShareActions, StateHolder, ConnectivityChecker) should resolve to the instance of its primary type. A definition from the included warning module should also resolve.